The address form's `loadAddressTypes` builds its list of home, billing and shipment types through an unclear `CollectionsKt.b` call. This probably does not match the Kotlin standard library's public API, so the form may not build or may not fill its type picker. It should use a recognizable list builder.

Right now `loadAddressTypes` replaces the `addressTypes` value on each call. It builds an array of three `AddressType` entries, in the order HOME, BILLING, SHIPMENT, with labels taken from `R.string.address_type_*`, and passes that array to `CollectionsKt.b`. I can't tell what `b` is meant to be. It probably doesn't resolve against the published library. The same kind of unclear one-letter call turns up in other places being fixed now: `a(...)` becomes `getString` or `add`, and `b(...)` becomes `error`. I'm treating all of them as one cleanup.

I'm choosing `mutableListOf` rather than `listOf`. Whoever reads `addressTypes` might change the list, and I haven't checked, so a mutable list is the cautious choice. Passing the Java array works because the vararg parameter compiles to an array parameter. A test should check three things: one call gives exactly three entries in that order, each label matches its string resource, and a second call replaces the value instead of adding to it.